When a translation fails with a retry error or a weak-network error, the loading dialog stays on screen behind the toast, so the user seems stuck waiting. The dialog should close whenever a translation attempt ends in one of these failures.

Right now TranslateResultObserver checks content.status only when the view model is not cancelled. For status 2 it shows the "error_try_again" toast, and for status 1 it shows the "et_internet_is_weak_and_try" toast. Only status 3 gets hold of activity.mLoadingDialog and dismisses it. So on both failure paths the spinner stays up with nothing left to dismiss it. The existing comment even says the dialog is dismissed only for status 3.

My fix is to call activity.mLoadingDialog.dismiss() at the start of the status 2 and status 1 branches, before the toast, and to update the comment to match. I'm keeping the branches separate rather than doing one shared dismiss before the status checks. That way null content and unknown statuses still do nothing, which leaves their current behaviour unchanged. A test should check that statuses 1 and 2 dismiss the dialog and show the right toast. It should also check that a cancelled view model or null content leaves the dialog alone.